The boolean flags on the pet record types (view-on-map, base-setting success, the default ID-tag display options, enable, male, power saving) are moving to the usual is-prefixed property names. The pet local data source still uses the old names, so it no longer matches the records. It needs to follow the rename so the project builds and behaves exactly as before.

Right now PetLocalDataSource writes to the old property names on the records. The view-on-map update sets pet.viewOnMap at once and defers the DAO write into an Observable.fromCallable that runs only on subscribe. The base-setting update does the same with baseSettingSuccess. The last-pet-setting lookup builds a default LastPetSettingRecord when the DAO returns null, with idphone, idpet, idname and idaddress all true, plus the empty wifi address, an empty wifi list and an empty ssid. With the record flags renamed to the is-prefixed form, those assignments no longer resolve.

I could give the records compatibility aliases under the old names. That would leave two names for the same flag, so I'll update the callers instead, this data source and InviteePetDataToRecordConverter among them. Other callers across the project probably need the same edit. The DAO method names stay as they are. Behaviour must not change: the in-memory flag is still set before subscription. If these records are persisted entities, I still need to check that the stored column names do not shift with the rename. A test should confirm that the default last-pet setting has all four ID flags true, an empty wifi list and an empty ssid. It should also confirm that the view-on-map and base-setting flags change before anything subscribes.